The extension context's public methods have fallen out of step with the helpers they call. The file check, the resume/pause hook, the activity and intent-sender launchers and the headless session entry point all rely on helpers whose callback order, return values and session reporting are now different. Extension authors should keep the same method signatures and behaviour. Lookups still return only regular files, launchers still hand back a plain cancel function, and a headless session body still receives a usable context when the session starts.

Today the extension context forwards straight through. fileToRead calls Files.regular(file). whenResumed passes onResumed and onPaused to Extensions.whenResumed in that order. The three launchers return whatever Extensions.start returns. session hands its body directly to Headless.session. Each of these helpers has probably changed shape. The regular-file test now seems to be an extension on File scoped inside Files. whenResumed apparently takes a refusal callback with a String reason first and the resume callback second. start's withdraw function probably no longer returns Unit. Headless.session now reports only a Boolean saying whether it came up.

I want to keep the public surface fixed and adapt inside each method rather than push the new shapes onto extension authors. For fileToRead I call the scoped extension through with(Files). For the launchers I wrap the returned withdraw in a lambda that calls it and yields Unit, so the declared () -> Unit still holds. For whenResumed there is no longer a direct pause callback to forward. I map a refusal (no activity, or none visible) to onPaused, but only when this context's activity is non-null, because onPaused needs an Activity. That edge case deserves a comment. For session I run the body only when ok is true. I give it a fresh ExtensionContext built on the application context with an empty name, since the session supplies no context and names no extension.

Tests should cover four things. fileToRead still returns null for directories and missing paths. Cancelling a launcher reaches the underlying withdraw. A refused whenResumed with no activity calls neither callback. A failed headless session never runs the body.